The order record's byte at offset 82 is named flagA. That name hides what the byte means: it is the trade side, and several views branch on it as sell, inner buy or outer buy. The field should carry a descriptive name so readers stop reverse-engineering it at each use.

Right now OrderMessage decodes byte 82 into a field called flagA. QuoteP3Function and TimeSalesFunction compare that field against the values 0 through 4, and BuySellVolumeView against 0, 1 and 4, to sort volume. In QuoteP3Function, 0 and 2 count as sell, 1 and 3 as inner buy, and 4 as outer buy, and any other value still adds to totalValue. The comments already describe these meanings, but the name itself says nothing about them. I'll rename the field to tradeSide. Leaving the name and adding more comments at each call site would spread the explanation across files instead of fixing it in one place.

The change is a pure rename, so every reader needs updating in the same change: the record class, the decoder assignment, and the layout doc and inline comment in OrderMessage. flagB has no clear meaning yet, so I'll leave it alone. Nothing about the wire format changes. Byte position, size and branch values all stay the same. A decode test should check that byte 82 ends up in tradeSide and byte 83 in flagB, and that the side-to-bucket mapping produces the same totals as before.